Several parameter and local names in RequestLoader say something different from what the value holds, which makes the request and map-loading code harder to follow. In forwardEvent the second argument is called ticket, onCommand's argument is called progress, and the Alerter passed around while reading maps is called synchonizer (also misspelled). These names should match the real meaning of each value, so readers are not misled. Behaviour must stay exactly the same.

Today forwardEvent(RequestLoader, int ticket, int code, Object data) returns early when redirectRequest is null. The int it receives is probably an event type, sitting next to a code and a payload, so ticket is misleading and I rename it type. onCommand(short progress) has an empty body and is named for a command, so the value is a command and cmd fits. In readMaps a local taken from Lightpilot.alerter is called synchonizer, a misspelling that suggests a synchronization object rather than an Alerter. It is passed to waitWhileBusy, which yields and then waits in 500 ms steps on this while isBusy() is true. I rename both the local and the waitWhileBusy parameter to alerter, matching the type and its source field.

I keep this to renames. I don't touch the locking, the wait loop or the two tile loops, even though the wait-on-this pattern could be questioned separately. Parameter names are not part of Java's call or override rules. So callers of forwardEvent and any overriders of onCommand through ResponseListener need no change. The only in-file uses are the two waitWhileBusy calls inside readMaps' loops. I still need to check the rest of each forwardEvent body for uses of the old ticket name, so that no reference is left dangling and the file still compiles.

Since behaviour is unchanged, no new test is needed. Existing tests for event forwarding and map loading should pass as they are, and a successful compile confirms every reference was updated.